The guardian gift service interface, like its sibling Wup and Retrofit service interfaces, declares its call as returning `io.reactivex.l`, a type whose name is unclear. Its return type should be the standard RxJava `Observable`, so the interface reads clearly and callers and the call adapter get a known reactive type.

Right now `IGuardianGiftService` imports `io.reactivex.l` and declares `getMyGuardianInfo` as returning `l<GetMyGuardianInfoRsp>`. It is unclear what `l` is, and it is probably not something the RxJava artifact exposes under that name. So the interface is hard to read and may not line up with the Observable-based call adapter. I could add an alias or a wrapper type called `l`, but that would keep the unclear name alive. I could also move to `Single`, since this is a single request/response, but that would change the contract for every subscriber. Using `io.reactivex.Observable` keeps the same shape with a standard name.

The `@WupFunc("getMyGuardianInfo")` value, the `@Body GetMyGuardianInfoReq` parameter and the method name stay as they are, so the wire call does not change. The same swap is needed across the other Wup and Retrofit service interfaces that use `l`. Any callers that named `l` directly still need a look. A test should confirm that the project compiles and that the proxy for `getMyGuardianInfo` hands back an Observable emitting the response.